The pull-to-refresh layout that supports a non-top start position misbehaves in several ways. The styled attributes read in the constructor are never released. A target view that is scrolled down can still be treated as being at the top. The "in action" header state turns on too early. Pulling at the bottom overwrites the top state instead of updating the bottom one. As a result, refresh headers and footers show and act wrongly. All four should be fixed.

The constructor reads four resource ids from the TypedArray but never calls recycle. I add the recycle call straight after the last read. The top-detection check marks targetOnTop false only when targetView.getScrollY() exceeds initialTop. A target that is scrolled but still within initialTop is therefore treated as "on top", and the pull gesture steals its scroll. Any positive scrollY means the content is not at its top, so I compare against 0. Whether initialTop still matters for the other branches, such as the adapterView branch, needs a look.

In the top state computation, y is negative while pulling down. TOP_IN_TOOL uses y < 0, and the next boundary is y < -actionTopHeight - toolTopHeight. The action band sits between those, but the current check is y < toolTopHeight, which is true for almost any pull. It should be y < -toolTopHeight. In the bottom branch, the computed state is assigned to topState, which corrupts the header and leaves bottomState stale. It should go to bottomState. Tests should check the state flags at each threshold in both directions, and that a scrolled child is not treated as top.